The main news activity is hard to read and maintain. Its toolbar field is called toolbar2, and lambda parameters and locals have names like section2, section3, i, tabAt, ad and shownBefore that say nothing about what they hold. The navigation drawer is built with bare integers for item types, a layout rule uses a literal -1, and the live-stream error is logged under a generic "ERROR" tag. The code should read clearly and use the named values that already exist, so future changes are less error-prone. Runtime behaviour must stay exactly the same.

The activity works, but its naming gets in the way. The toolbar field is toolbar2 even though there is no other toolbar. In the section click listener, the lambda parameter is section2 and the current pager page is section3. onPageSelected takes an int called i. The tab it reads is tabAt, updateAds holds the config in ad, and the live-stream poller saves the old visibility in shownBefore. I want to rename these to toolbar, clickedSection, currentSection, position, tab, advertising and previousVisibility, so each name says what the value is. Every use has to move with the declaration, including the ActionBarDrawerToggle constructor, setSupportActionBar, watchToolbarLayout, the colour setup and the positionLogo call in the poller.

The drawer menu is the riskier part. NavigationMenuItem is built with bare type codes: 3 for search, weather, traffic, radar and settings, 1 for the separator, 5 for inbox, 2 for the region selector and 4 for section feeds. I plan to use NavigationMenuView's named constants for these: TYPE_SETTINGS, TYPE_DIVIDER, TYPE_INBOX, TYPE_SELECTOR and TYPE_FEED. Nothing else in the project is changing, so those constants probably exist already. I still need to open NavigationMenuView and confirm each one equals the literal it replaces. If one is off by even one, items would render with the wrong layout and nothing would fail at compile time. Search using the settings type is odd, but it matches the current value 3, so I keep it. Similarly, addRule(ALIGN_PARENT_START, -1) becomes RelativeLayout.TRUE, which is -1 in the Android API, so the rule is unchanged.

One small simplification in onPageSelected is more than a rename. The else branch fetches pagerAdapter.getSection(currentPage) into section2, but currentPage was just set to i a few lines earlier. It is therefore the same lookup as the final section already fetched for that index. I can reuse section for the isClosing check and the category title and drop the second lookup. No code runs between the two reads that could change currentPage or the adapter, so this is equivalent. The interstitial condition has to compare currentPage against position before the assignment, as it does now.

Switching the live-stream failure log from the literal "ERROR" tag to the class's TAG constant is the one change anyone can observe. Anyone filtering logcat by "ERROR" would stop seeing that message. I think that is acceptable: TAG is the class's existing tag, and the message text stays the same.

I am deliberately leaving the surrounding logic alone. That includes the comments, the homeSection/null branching in updateAds (including its self-evident null check), the one-shot layout listener, and the polling that reschedules after a fetch error. The goal is readability with identical behaviour. Mixing in logic fixes would make the change harder to review. I also shadow nothing new: the outer section parameter in createSectionPage is still the page's section, and the lambda now has a clearly different name.

To verify, a test should confirm that the built drawer item list has the same types in the same order as before: search, divider, optional inbox and divider, weather/traffic/radar, divider, region selector, feeds, divider, settings. Page-selection tests should check that page 0 tracks the home screen view, a closing section tracks closings, and other sections track their titles. The logo should still align to the parent start when live is visible.